The test helper `Landing.onScreen` crashes with a resource-not-found exception when a view has an id the app assigned by number rather than from resources. Instead of crashing, it should fall back to the view's string description in its assertion messages so such views can still be checked.

Before asserting that a view is shown and has a non-zero size, `onScreen` builds a readable name for it. It uses `view.toString()` only when the id is `View.NO_ID`. Otherwise it calls `getResourceEntryName`. That call throws `Resources.NotFoundException` when the id is not a resource id, for example one the app set with a plain number. The helper then blows up before it checks anything, and the test fails for a reason unrelated to visibility.

Testing the id against `NO_ID` only covers one of the cases where a name cannot be found. I could try to guess which ids are resource ids, but that is fragile. It is simpler to default to `toString()`, try the lookup, and keep the default when `Resources.NotFoundException` is thrown. That one catch handles both a missing id and a numeric id. It needs the `android.content.res.Resources` import. A test should call `onScreen` on a visible view with an arbitrary numeric id and expect it to pass rather than throw.